The query that asks the local engine whether a file path is an indexed document is built by hand in two places: the open-document check in Local and RemoteFileActualShipper. If one copy changes, the two checks can drift apart. The wanted outcome is a single shared way to ask that question.

Right now, when Local handles an open request for a file URL, it builds the query string "?pg=q&fmt=.&q=location:\"…\"&stq=&what=docs" inline. It then calls submitQuery with a timeout of 5 and treats an answer starting with "docs=1 1 1" as a found document. RemoteFileActualShipper extends Local and builds the same string from filePath, spread over several concatenated lines, with the same timeout. Two copies of one protocol detail is the need here. A fix to quoting or parameters in one copy would quietly miss the other.

I'll add a protected locationQuery(path) on Local that returns the raw submitQuery reply. The subclass can call it inside its synchronized block and keep doing its own parsing of the reply. The open check keeps its startsWith test at the call site. I'm not returning a boolean because the shipper reads more than the prefix: it looks at the reply up to the first newline to check for a dummy result. A test should pin down that both callers send the identical query string with a timeout of 5.